The class that drives a board panel from a BoardModel is called BoardView2. The name says nothing about what the class does and is easy to confuse with BoardView, the view data it shows. Rename the class to something descriptive, and update every caller and test to match.

BoardView2 takes a BoardModel and a failure sink, loads artwork on an executor, and drives a BoardPanel. The first failure closes the view, is reported once, and releases the model. It also hands out cell ids through its static cellId. The name reads like a second version of BoardView rather than the object that drives the panel, and BoardView is the view data shown in tests such as currentView(). BoardPanelDriver says what the class does. I am renaming the class rather than adding an alias, so only one name stays in use.

The rename affects the helpers that hold a reference to the class: ModelListener, OutcomeHandler, SelectionHandler and RefreshListener. It also affects the static callers of cellId in BoardSemanticsBuilder and SquareMap. Several tests build the driver too, including this one with its two create calls. Behaviour does not change. The existing tests, such as the last-move marks and a view set before attaching, pin down that nothing shifts beyond the name. The project should compile with no leftover reference to the old name.